When a location fix fails with one of the failure codes and the network is reachable, the utility is supposed to retry. Instead the retry is immediately cancelled, so no second attempt ever happens. Repeated location requests can also stack up timeout cancellations. Failed fixes should genuinely retry, with a single active 20-second timeout per request.

In the receive callback, a locType of 62 or anything from 162 to 167 shows the "定位失败" toast and cancels the registration. If NetUtil.checkNet passes, it calls regeistLoctionLintener to request again. The callback then still notifies the listener and unconditionally calls unregeistLocationLintener at the end. That final call undoes the retry it just started, so the re-request is dead on arrival. I'll track whether a retry was started and skip the final unregister only in that case. I keep the listener notification unchanged, since the callers probably expect to be told about each failure. I don't try to restructure the flow with early returns.

On the request side, each call posts stopRunnable with a 20-second delay but never clears an earlier post. Several pending stops can then pile up, and a stale one can cut a newer request short. Removing any pending stopRunnable before posting gives each request exactly one timeout. A test should check that a failed fix with network available stays registered and receives a further callback. It should also check that a failed fix with no network, or any successful fix, unregisters. Finally, it should confirm that two quick requests leave only one pending stop. An unbounded retry loop is still limited by that 20-second timeout, though I should still look at what stopRunnable itself does.